The test chat client can only send a message by also waiting up to three seconds for an answer. Messages like "stopfind" get no reply, so tests stall and can take a stray later message as the answer. Tests need a way to send fire-and-forget messages.

Right now `request` builds the data object (our `id` as "from", plus the key/value pairs), sends it over the socket, and then polls `received` for up to three seconds. Some server events, like `video_call_mini_app_stopfind`, probably produce no answer. So calling `request` for them costs a needless wait. Worse, if a message arrives during that window, `request` consumes it, and the next `request` that does expect a reply no longer finds it.

I'll pull the build-and-send part out into a public `send` and have `request` call `send` and then poll as before. That keeps one place that builds the data. The alternative would be a flag or a zero timeout on `request`, which is less clear at the call site. The activity test should use `send` for stopfind, then check that the next find request still gets its answer. Its tearDown should also emit stopfind for the app, so a failed test doesn't leave the app in the queue.